Every screen fetches its display text through a call named `ITSCore.getWordById`. That name reads as if it returned a single word looked up by id. In fact it returns whole localized UI strings: toolbar titles, button captions, dialog messages, list labels and toast texts. The name misleads anyone reading or writing screen code. The lookup should be exposed under a name that says it returns a localized string. Every caller across the app, including the exchange-calculation payment screen, should use that name, so the codebase is consistent. What the screens show must not change.

Right now `PaymentExchangeCalc` calls `ITSCore.getWordById` with numeric ids for every title, label, caption and message it shows. That covers the toolbar title (120), the loading dialog text (90) and the positive and negative button captions (121, 122). It also covers the key/value labels for the debit and credit accounts and the rate (95, 96, 126), and the buy/sell labels (19 or 20, chosen by the `Is_Buy` extra). The confirmation dialog's message and its yes/no buttons use 228, 73 and 74. None of these are "words" in a narrow sense. They are localized UI strings keyed by id, and the current name hides that.

The fix is a rename of the accessor to `getLocalizedString`, applied at every call site. I considered adding the new name as an alias and leaving `getWordById` in place, maybe deprecated. That would leave two names for one lookup and invite mixed usage. The other screens being updated in the same pass are `PinCodeFragment`, `TemplateList` and `PaymentToCardActivity`, and they all move to the new name. So I'll do the same here rather than keep a bridge. The `ITSCore` declaration itself has to be renamed. Any remaining callers, and probably any comments that mention the old name, also need updating. `PaymentToCardActivity` has such a comment about word ids. A project-wide search for `getWordById` afterwards should return nothing, or the build breaks.

In this file the change is mechanical. Ids stay exactly the same, and the `Is_Buy` branching ("1" picks 19 for the sender label, "0" picks 19 for the receiver label) is untouched. Values are still taken from the extras and from `jsonObject`. I must take care not to alter argument order or the ternaries while editing the longer label lines.

Edge cases depend on the accessor's existing behaviour for unknown or zero ids. `PaymentToCardActivity` falls back to id 0 for a missing label. The renamed function must keep whatever it currently returns in that case. This is a pure rename, not a behaviour change, so I won't touch the lookup body.

For verification, compilation is the main guard, since any missed call site fails to resolve. If there is a test around the string table, it should pin down that the new name returns the same string for a few known ids, such as 73 and 74, as the old lookup did. It should also return the same result as the old lookup for an unknown id. A quick check of this screen should confirm that the toolbar, the buttons, the five label rows and the confirmation dialog all show the same localized text as before.